The level screen keeps the progress rows for the current category and sub-category in a field named `progressModelLis`. The name is missing its final "t", and the field is declared with a redundant explicit type argument on the `ArrayList`. Both make the code harder to read and search. Every reader trips over it, and anyone grepping for the progress list under its natural name finds nothing. I want the field given its proper name and the declaration tidied up. Behaviour must stay exactly the same: the same inserts, the same position numbering, the same adapter condition.

Today the activity declares `List<ProgressModel> progressModelLis = new ArrayList<ProgressModel>()` and uses that field in two places. The first is inside the loop that inserts missing progress rows. There it re-reads `getProgressShowLevel` for the category and sub-category on each insert. It sets `isShow` to 1 only when that query returns nothing, and it stores the level at position size plus one. The second is in the method that builds the list. There it clears the field, reloads it from the same query, and attaches a `LevelAdapter` only when the row count equals `levelsList.size()`. The only problem is the truncated name, plus a diamond that can be inferred. Nothing is functionally broken.

I will rename the field to `progressModelList` and switch the initializer to `new ArrayList<>()`. I could introduce local variables in each method instead, since both sites overwrite the field with a fresh query result before using it. That would change the shape of the code, though, and possibly its lifetime semantics if anything else in the class reads the field. I'll keep this a pure rename so behaviour can't drift. The comments around these sites describe the logic without naming the field, so they stay as they are.

Every reference has to move together. That means the declaration, the assignment in the insert loop, the `size()` checks for `isShow`, the log line, the `insertProgressData` position argument, the `clear()`, the reload, the equality check and the adapter constructor. The field isn't private as written, so I should still search the class and the rest of the project for any other reference to the old name. That covers anything in a part of the file I'm not editing and anything accessed from outside. A compile will flag a miss. The diamond inference is fine for the Java level the project uses, since `new ArrayList<>()` resolves to `ProgressModel`.

A test should pin down that behaviour is unchanged. With an empty progress set, only the first inserted level gets `isShow` of 1, and positions run 1, 2, 3 and so on. The adapter appears only when the row count matches the number of levels, and otherwise the list stays empty without the empty-data dialog.